The MutableRange class still uses project-local helpers for equality checks and failure reporting, while the surrounding classes have moved to the Kotlin runtime's equality intrinsic and the shared Assert helper. MutableRange should be brought into line with them so the codebase stays consistent, without changing its behaviour.

Right now MutableRange's equals compares item and tag with ObjectUtils.equal, and the builder method fails through Checks.fail when the end is still Integer.MIN_VALUE, with the message "Item.end should be set first". Other classes such as ObjectFloatMap, BitmapPainter and HttpCallCoroutine are moving to Intrinsics.areEqual from kotlin.jvm.internal and to Assert.fail. Leaving this class on the old helpers would keep it tied to utilities that are otherwise being retired. So I import Intrinsics, swap both equality calls to Intrinsics.areEqual, and route the failure through Assert.fail with the message unchanged.

Intrinsics.areEqual is null-tolerant, which matters because item and tag are probably nullable. The int comparisons of start and end stay as they are. I still need to check that Assert.fail behaves like Checks.fail, meaning it reports the failure instead of returning normally. A test should cover several cases: equals when both items are null, when one is null, and when the tags differ. It should also confirm that building with an unset end still fails with the same message.